When the user guidebook PDF fails to download, the Ebook screen still shows a "downloaded successfully" message, and the failure is silently swallowed. The user should be told when the download fails. The screen should also stop listening for download-progress broadcasts once it is destroyed.

The download task's doInBackground wraps the stream copy in a try/catch whose catch block is empty, and it always returns null. So onPostExecute cannot tell success from failure, and it unconditionally toasts R.string.pdf_download_successfully. I'll log the exception and return e.toString() from the catch. That makes the String result carry meaning: null means success, non-null means failure. onPostExecute then picks between the success toast and R.string.please_check. I'm reusing that existing string rather than adding a new one, though its wording probably still needs a look. The code after the toast that builds pdfFile_5 still runs in both cases, so a partial or missing file may still reach it and should probably be checked next.

Separately, the activity registers broadcastReceiver through LocalBroadcastManager but never unregisters it, so the receiver outlives the activity. I'll unregister it in onDestroy before calling super. A test should force a failing download and check that the failure toast appears, not the success one.